In the articles grid, whether a row is an article or an ad is decided by plain view-type numbers, and nothing ties an ad row's view type to the kind of native ad it should show. Ad handling in the shared data adapter has to guess or hard-code the format. Each row kind should carry its own native ad format, so the shared adapter can tell from the view type alone whether a row is an ad and which format to load.

Right now the grid view builds its list of ArticlesMulti entries from articles, inserting an ad row after every interval articles and one trailing ad for short lists (size above interval / 2 and below interval). It tags rows with DataType.DATA and DataType.AD, and convert in the adapter switches on holder.itemViewType against DataType.DATA. Those are probably bare Int constants, so there is no place to attach the native ad format to a row kind. I am turning DataType into a richer type where each entry exposes an itemType integer and an optional nativeType, with a lookup DataType.of(itemType). The base adapter then gets getNativeType(itemType) and isAdType(itemType), so ad detection comes from the type itself rather than comparisons scattered across subclasses.

The consequence here is mechanical but must be complete: every place that passes a DataType to ArticlesMulti or compares against itemViewType now needs .itemType, because the adapter framework still works with Int view types. The when branch in convert, the per-interval ad insert and the trailing ad insert all change. The insertion logic, adIndex numbering and the Main-thread hand-off stay as they are. Other adapters using DataType need the same update and still need a look. A test should check that the built list still numbers ads 1, 2, 3 without gaps, that ad rows map to a non-null native type through isAdType, and that data rows map to null.